The shared helpers CurrencyHelper and CommonUtils now expose their singleton as `instance` rather than `INSTANCE`. The inquiry click listener still calls them through the old name, so it no longer compiles. It should use the new accessor, and opening a client's details or an inquiry attachment should behave exactly as before.

InquiryClickListener switches on a kind value. In case 0 it checks that the adapter and inquiry are non-null, then calls CurrencyHelper.INSTANCE.openClientDetail with the adapter's context and the inquiry's clientId. In the default branch it calls CommonUtils.INSTANCE.openFile with inquiryAttachmentUrl. Both helpers now expose their singleton as `instance`, so these two references break the build. The fix is to rename just those references. The arguments, the null checks and the control flow stay the same. I could add a static forwarding method on each helper, but the other call sites are being moved to the instance accessor, so renaming keeps the code base consistent.

ActivityLogClickListener, ClickDispatcher and ClickHandler have the same pattern and are being updated together with this one. I still need to search the project for any remaining `INSTANCE` uses of these two helpers. A test should check two things: case 0 still passes clientId through to openClientDetail, and the default case still opens the attachment URL.